The "who liked me" overlay screen does not build against the project's current modules. Its imports point at short, unclear package names for the image options holder, the event message, the blur transformation, the Glide request options, the EventBus subscribe annotation, the activity binder and the analytics tracker. Its analytics calls also use a method name the tracker no longer offers. The screen should compile against the real libraries and project packages, and keep reporting the same overlay view and unlock-click events with the same "type" values, so overlay analytics keep flowing.

The activity draws three overlay layouts: A, B and C. Each binder sets an unlock click handler. In C, that handler routes through DialogRouter. Each handler reports "overlay_page_unlock_click" with a "type" of overlay_a, overlay_b or overlay_c. Each binder also reports "overlay_page" once the layout is filled. All of this goes through AnalyticsTracker.onEvent. The screen also blurs avatars with BlurTransformation and ImageRequestOptions through GlideOptionsHolder, and subscribes to EventMessage with an EventSubscribe annotation and a ThreadMode. Every one of those symbols except ThreadMode comes from a package such as ca, dd, j1, me, u1 or v3. Those names are unclear and do not match the packages the rest of the app now uses, so this file is probably one of the things stopping the chat module from building.

The fix is to point each import at its real home. GlideOptionsHolder moves to imageloader, EventMessage to event, ActivityBinder to binder and AnalyticsTracker to analytics2. BlurTransformation comes from the wasabeef Glide transformations library. For Glide's RequestOptions and EventBus's Subscribe, I could rename every use in the file. Instead I'd import them with an alias as ImageRequestOptions and EventSubscribe, so the bodies that build blur options and the annotated subscriber method stay as they are. That keeps the edit to the import block and the tracker calls. It also matches how the call screen, the gift dialog and the like-me adapters are being updated, so the aliases read the same everywhere.

The tracker in analytics2 exposes trackEvent rather than onEvent. The gift dialog and the like-me conversation adapter are being changed to call it that way. So the six calls here become AnalyticsTracker.trackEvent with the same event names and the same LinkedHashMap payloads. One thing still needs a look: whether trackEvent takes a Map<String, String> as well as the HashMap<String, Any> the adapter passes. If its parameter is typed narrowly to Any values, a LinkedHashMap<String, String> may not fit a MutableMap<String, Any>. In that case the maps here would need retyping.

Aliasing RequestOptions means static calls like bitmapTransform now resolve to Glide's own factory methods. The casts after placeholder() keep working only if the real type is what the old name stood for. That looks likely, given the sibling adapters make the same swap. The EventBus alias has to resolve to org.greenrobot.eventbus.Subscribe. Otherwise the subscriber method is silently never called, and nothing fails at compile time. The same import cleanup is happening in the call activity, the gift dialog and the two like-me adapters. Other files that still import the old packages will need the same treatment before the module builds.

The first check is that the module compiles. Beyond that, a test should confirm three things. Opening each overlay layout fires "overlay_page" exactly once with the right "type". Tapping unlock fires "overlay_page_unlock_click" with the matching type. A posted EventMessage still reaches the annotated handler on the declared ThreadMode.